On the traffic management app priority screen, two things go wrong. If saving priorities fails, an error appears, but the user cannot retry: the screen no longer treats the edits as unsaved, and the apply action stays disabled. Separately, each app icon loaded into the list leaves its file stream open. We want a failed save to keep the apply action usable, and icon loading to stop leaking file handles.

When the save callback succeeds, the code calls activity.onBackPressed(). When it fails, it only calls ErrorHandleUtil.handle. Probably the apply step clears isChanged and disables the apply view before the request goes out; I should check that. If so, a failure leaves the user's edits on screen but gives them no way to submit again. On failure I'll set isChanged back to true and call setApplyView(true, applyListener). That restores the unsaved state and re-enables the same listener, so a retry runs the normal apply path. Adding a separate retry control would be more than this needs.

In the adapter binding, a FileInputStream is opened for each app's icon file and passed to BitmapFactory.decodeStream, but it is never closed. Every bind leaks a handle, and scrolling rebinds often. I'll wrap the decode and setImageBitmap in try/finally and close the stream in the finally block. close() can throw IOException, so I'll catch that and log it with Timber rather than clearing the icon. A missing file still takes the FileNotFoundException branch and clears the image as before. A test should check that a failed save re-enables apply, and that binding many icons leaves no streams open.